The Robolectric tests fire clicks with raw performClick calls spread across many test classes. Some call Backend.settle() afterwards and some do not, so backend work a tap starts may still be pending when the next step runs. Every test tap should behave the same way, with its follow-up work completed, so the tests are consistent and reliable.

In this test the back/search button on the experts page is clicked with a bare performClick, and the test then expects SearchExpertActivity to be started. Elsewhere the same thing is done unevenly. The Ui helper clicks and then settles the backend. The physical-examination test calls Backend.settle() by hand after submitting, and most other tests don't settle at all. The pattern of click-then-settle keeps getting repeated or forgotten, and the duplication is the root of that.

I'm putting one tap helper on the shared Screens test utility, with a View overload and an (Activity, id) overload, and routing most clicks through it. That covers this test, the Ui helper, Backend's own login, and the other test classes. Here the only change is the import and swapping the call to Screens.tap on the img_backindex view. What must still hold is that the experts page still starts SearchExpertActivity and that the search input still filters as before.